Several Robolectric UI tests each keep their own private copies of the same small helpers. These helpers find a visible view by its text, wait for it, click it, run a toolbar menu action, and look up the toolbar. The copies have drifted apart. One menu helper asserts that the action ran and another ignores the result. One text lookup returns the clickable parent and another returns the text view itself. I want a single shared set of these helpers in the test-support code that all the UI tests use. The tests should keep checking exactly what they check today. Fixes to waiting or clicking should then only need to be made once.

Today the booking-creation test defines its own helpers. `find` walks the view tree for a visible `TextView` with the exact text. `await` waits on the main looper until `find` succeeds and returns the text view. `clickView` climbs to the nearest clickable ancestor, performs the click and idles the looper. `menu` looks up `R.id.toolbar`, calls `performIdentifierAction` and asserts with "menu item off". `filter` does its own `Toolbar` cast to reach the search action view. The availability test and the view-booking test carry near-identical versions of these helpers, but they differ in small ways. The view-booking `menu` never checks the boolean it gets back. The availability `await` hands back the clickable ancestor rather than the text view.

These helpers are the glue every UI test needs, so I want them in one place in `TestApp`, next to `waitUntil`, `next` and `text`. Each test file will call them through `TestApp` rather than shadowing them. I prefer that to keeping per-file copies that delegate, because the copies are how the drift happened. In this file I still keep a thin `await(Activity, String)` and `click(Activity, String)`. They pass the decor view into the shared lookup, and they keep many call sites short. I also keep `type` and `pickDate`, because they are specific to this flow.

The main semantic risk is the return value of `await`. `plus` takes what `await` returns for the category label and goes up two parents to reach the row holding the `ImprovedStepperView`. `answer` goes up one parent to reach the note row. Both depend on getting the text view itself and not a clickable ancestor. Before I switch over, I still need to confirm that the shared `await` returns the matched view and leaves the climb to clickable for the click step. If it climbs, `plus` and `answer` will land on the wrong rows. The shared click has to keep both behaviours of `clickView`: it climbs to a clickable view, then idles the looper. The idle matters because ButterKnife's debounce needs it to accept the next click.

For the menu, I keep the assertion that the identifier action was handled. That makes the view-booking test slightly stricter than before. It is the right default, since a silently ignored save should fail loudly. I will still check that every menu call those tests make is expected to succeed. `filter` switches to the shared toolbar lookup, and the `Toolbar` import here goes away.

The other callers move at the same time. The view-booking test drops its own `loaded` and `menu` and makes `seeded` and `open` delegate to shared versions; moving the search-and-open flow into `TestApp` lets other tests reach a booking the same way. The shared `seeded` compares with `lastName.equals(...)` on the argument, so a customer with no last name no longer risks a null dereference. The availability test drops its private `click`, `await`, `find` and `menu` and imports this test class. For that reason I make `plus` and `answer` public so it can reuse them instead of copying them again.

No new test targets this work directly. What must stay pinned is the behaviour of the existing journeys. The booking is created with the "$247.96" summary total, and the validation dialog text is unchanged. The pending booking is created after the add-on. The hourly rental produces its two messages. All of these have to pass unchanged in every test file that now uses the shared helpers.